The image grid treats the device as online whenever any active network exists, even if that network is not yet connected. The reload menu item also decides whether to fetch data from a network state captured when the screen was first created, so a connection that drops or returns in the meantime is ignored. The list also holds 85 entries, which leaves a single lonely cell in the last row of the 3-column grid, and the final entry looks like a repeat of an earlier image. Online checks should reflect real, current connectivity, and the grid should show only distinct images that fill complete rows.

Right now onCreate stores `conn.getActiveNetworkInfo()` in the `info` field and shows the "Loading.." toast when it is non-null. A non-null NetworkInfo only means there is an active network. It can still be connecting or disconnected, so a null check alone can report "online" when it is not. The reload branch in the options handler calls `finish()` and `startActivity(getIntent())`, then tests the same old `info` before calling `getdata()`. Nothing in the class refreshes that field, so reload acts on a snapshot that may be long stale.

I'll make both checks require `info != null && info.isConnected()`. In the reload branch I'll query the ConnectivityManager again just before the check. I could instead register a connectivity callback to keep `info` current, but that adds lifecycle work for one read at one moment. Re-reading on demand is simpler and matches how onCreate already gets the value. The reload code still runs on the finishing instance after `startActivity`, and I'm leaving that order alone. The field comment and the onCreate comment need rewording so they no longer claim the value is never refreshed or that only null is tested.

For the grid, the last `list.add` URL appears to repeat an earlier entry. Dropping it leaves 84 items, which is exactly 28 full rows of 3, so I'll correct the layout comment too. The adapter is still attached after the list is complete.

Tests should pin down that the adapter has 84 items, that the last item is the ef/5d/50 URL at index 83, and that every URL in the list is unique, so a duplicate can't creep back in. On the network side, a test should set an active but disconnected Wi‑Fi NetworkInfo on the shadow ConnectivityManager and check that the app treats it as offline. The existing null-network case should keep giving "No Internet Connection!". A reload test should change the shadow's network state after launch and check that the reload branch follows the new state, not the one from onCreate.